The verification module's network helper, BeeNetApi, carries its own copies of general account calls: fetching a user's detail information (used for verification status), modifying a single user-detail field, and uploading an avatar. These are account concerns, not verification ones, and duplicating them here means two places to maintain the same endpoints. The verification screens should get user information, update the avatar field and upload avatars through the account module's API instead. BeeNetApi should keep only what is specific to verification, and behaviour for users should stay the same.

Today BeeNetApi has getVerifyStatus, which only forwards to getUserInfo. That method issues a signed GET against the api3 host at "/v1/user_detail/information" with uid and viewed_uid. It also has updateField, a signed POST to "/v1/user_detail/modify" with uid and one key/value pair, and uploadAvatar, which just calls the local upload with the "avatar" key. None of these is verification-specific. The account package has an AccountApi that probably offers the same operations: getUserInformation, modifyUserDetail and uploadAvatar. I still need to confirm that their parameters and callback types match: UserInfo2 for the info call, CreditsInfo for the modify call, and UrlInfo for the upload.

I plan to delete these four methods from BeeNetApi and point the callers at AccountApi. I could keep thin delegating wrappers in BeeNetApi, but that keeps the duplication alive in a milder form. Callers are few enough to change directly. The UserInfo2 import then goes away, and BeeNetApi imports AccountApi. uploadPhoto and the shared upload helper stay, because photo uploads are still handled here. Inside the upload-then-modify flow, the nested updateField call becomes AccountApi.modifyUserDetail, so CreditsInfo stays imported.

Other files have to follow. MavinVerifyMainActivity.loadStatus calls getVerifyStatus with the same uid twice, and it switches to AccountApi.getUserInformation. MavinVerifyBeeNetBasicInfoActivity switches its avatar upload to AccountApi.uploadAvatar and its avatar-field update to AccountApi.modifyUserDetail. The guard that skips the request when the user id is empty stays in place. I should also search for any remaining BeeNetApi.getUserInfo or updateField callers elsewhere.

One edge case matters: AccountApi must hit the same host and paths. The old calls used currentApi3Host, so if AccountApi uses a different base host, the requests would break. A test should check that the verify-status load, the avatar upload and the avatar field update send the same URLs and parameters as before. It should also check that the photo upload still chains into a field update and calls onSuccess with the uploaded UrlInfo.